The inspection robots screen no longer builds. It still reaches its views through Kotlin synthetic properties, which the project is dropping, and it still uses the old robot entity, its site and id fields, the old info-dialog dismissal callback, and the old adapter and refresh calls. The screen should compile against the current device model, adapter, dialog and view model. Its behaviour must not change: pull-to-refresh reloads, a tap opens the patrol routine for the robot's site, and an empty list or an error shows a dialog that leaves the screen when closed.

Today the fragment imports the synthetic accessors for its robots layout, so `swipeRefresh` and `recyclerView` resolve as view properties. Its state handling is typed on `Resource<List<RobotEntity>>`. Each item click reads `it.site?.id` and `it.id`. The no-robots and error dialogs pass `onDismiss = { activity?.onBackPressed() }`. The adapter is built with named arguments `robots`, `onItemClicked` and `onLongItemClick`, and the list is pushed with `adapter.submitList`. The sibling screens are moving off synthetics too, so this looks like a project-wide migration, and this file is one of the places that now breaks.

For views I want the smallest change that leaves the rest of the body untouched. I'll add two private computed properties, `swipeRefresh` and `recyclerView`, that call `requireView().findViewById` with `R.id.swipeRefresh` and `R.id.recyclerView`. SavedVideosFragment takes the same approach with getters. That way every existing use of `swipeRefresh.isRefreshing` and `recyclerView.adapter` keeps compiling. Holding the views in lateinit fields set in onViewCreated would also work, but those fields outlive the view, and the getter keeps the lookup tied to the live view. I still need to check that the layout really uses those id names. The shared-module ids were renamed to camelCase, so probably yes.

The model change is mostly mechanical. Every `RobotEntity` becomes `Device` in `handleRobotsState`, `observeRobotsState`, `showRobots` and the cast to `ArrayList`. In the click lambda, the site comes from `it.owner?.id` and the robot id from `it.deviceId`. The guard stays as it is: with no site id the user sees the no-site dialog and the lambda returns before `openRobotDetail`. The adapter apparently no longer takes those parameter names, so I'll pass the list, the click lambda and an empty long-click lambda by position. That means I need to check their order against the new `RobotsAdapter` constructor, because a swap would still compile only if the types happen to match. The list update becomes `setItems`, and `refreshRobots` now gets a plain `true`.

For the dialogs, the callback is now `onButtonClick`. The comment above `handleRobotsState` says dismissal leaves the screen, so I need to confirm that `onButtonClick` is the only way the dialog closes. If it can also be cancelled by tapping outside or pressing back, that path would no longer leave the screen, and the comment would be wrong.

Two details need care. `showRobots` still checks `recyclerView != null`, and the old synthetic-lookup comment stays with it. With `requireView()` behind the getter, that check can't be null. Instead the getter throws if the view is already gone when a late state arrives. I should check whether the observer uses the view lifecycle owner. If it does, that case probably can't happen, and the comment and the check become misleading. Also, the `ArrayList<Device>` cast depends on what the view model actually emits, and it throws if that is some other list type.

A test should cover what each state shows. On SUCCESS with devices, the refresh indicator stops and the adapter receives exactly those items. On SUCCESS with an empty or null list, and on ERROR, the indicator stops and a dialog appears whose button triggers back navigation, with the error message or the unknown-error fallback. Tapping a device with an owner navigates with the owner's id and the `deviceId`. Tapping one without an owner shows the no-site dialog and does not navigate. A swipe should call `refreshRobots(true)`.